The inspection fragment has two tabs, one for 检验单 and one for 检查单. When the latest response has no items for a tab, switching to that tab still shows the rows left over from an earlier load instead of an empty list. Each tab should always show what the current data holds, including nothing at all, so stale orders are never shown.

Right now each tab-switch method sets the title, the add-button text and the adapter, and then returns early if recipeListModel is null or if that tab's list (getJianYanProject or getJianChaProject) is empty. The clear of inspectionList or checkList comes after that guard. So when a refreshed response has an empty list for the tab, the old contents are never cleared, and the adapter still holds the previous rows. The guard's comment treats an empty list as "nothing to copy", but that skips clearing too.

I will narrow each guard to the null check only. The code below it already handles an empty source: it clears the backing list if it has items and only calls addAll when the source is non-empty. With that, an empty response leaves the list cleared. The null case still returns before the first response, which is fine because there is nothing to show yet. A test should load data with items, then load data where that tab's list is empty, switch tabs, and check that the adapter shows zero rows. I should also check that the adapter is notified after the clear.